The file list fragments (documents, images and videos) register their LiveData observers against the hosting activity. Those observers outlive the fragment's view, so stale or duplicate observers keep firing after the view is gone or recreated. Observers should follow each fragment view's lifetime.

Right now observeData in DocsFragment passes `activity as FragmentActivity` as the lifecycle owner for both docList and progressState. So every time the fragment's view is created again, another observer is added while the old ones stay alive until the activity is destroyed. The old callbacks can then touch views that no longer exist. Any UI the progressState handler drives, like the progressDialog, probably gets handled twice. The cast also throws if the fragment is detached. ImageFragment and VideoFragment have the same pattern for imageList and videoList.

I'll switch all of these to viewLifecycleOwner. The fragment's own lifecycle (`this`) isn't the right choice, because it outlives the view and would still pile up observers across view recreation. This only holds if observeData is called between onCreateView and onDestroyView, so the base class's call site still needs a look. Once the cast is gone, the FragmentActivity imports can be dropped. A test should recreate the view and check that a single emission reaches the observer only once.